Calling equals on a RelatedItems has side effects. It reorders the related lists of both objects, and it can leave the receiver holding the other object's comparator. So a plain comparison quietly changes the order callers see and the comparator they later read. equals also treats lists as equal when the order differs or when the comparator ranks items alike, but hashCode does not. Equals should leave both objects untouched and stay consistent with hashCode.

Right now, when the sizes match, equals takes that.mComparator into this.mComparator if its own is null. It then sorts this.mList and that.mList in place and compares them item by item with the comparator, not with equals. A caller who sorted a copy in reverse order and then compares it gets the list reordered under them, and the copy now has a comparator it never had. I will choose a local comparator, this one's if set and otherwise that one's, and sort fresh ArrayList copies of both lists. Neither object's fields or lists change. If both comparators are null, the sort uses natural order and the compare call probably fails on null. That is existing behaviour and worth a separate look.

hashCode uses mList.hashCode(), which depends on order and on item equality. Two objects that equals accepts can therefore hash differently. The only list property equals always respects is its size, so I hash the parent plus the size. This is weaker, but correct. The test should make a copy, sort it in reverse, and assert three things: it equals the original, its list order is unchanged afterwards, and its comparator is still null.